When the WebView in the parent college introduction fragment fails to load a page, the fragment never notices. Its error state is left off, so a broken page is handled like a successful load. Real load failures of the main page should be recognised so the failure can be handled properly.

Both onReceivedError overrides in ParentCollegeIntroductionFragment already report the failure through BugReportUtilsKt.reportH5Error. Both then set loadError to false, which is the opposite of what happened. Whatever reads loadError later therefore always sees a successful load, even after an error. The fix is to set the flag to true in the older callback, the one that takes an errorCode, description and failingUrl. That callback only fires for the main document, so no filtering is needed there.

The newer callback, the one that takes a WebResourceRequest and is labelled "over M", fires for every failed sub-resource as well, such as images and scripts. Setting loadError unconditionally there would mark a page as broken just because a tracking pixel failed. So I only set it when request.isForMainFrame() is true, and I keep the bug report for all requests. I still need to check where loadError is reset, probably in onPageStarted, so that a retry can clear it. A test should cover three cases: a main-frame failure sets the flag, a sub-resource failure leaves it false, and a clean load leaves it false.